In the loading screen class, the private helper that draws the blue rings around the loading circle is called drawStar. It draws no star: it draws ring shapes, either stroked or filled, and only while the circle is transitioning. The misleading name makes the drawing code harder to follow, and the comment about the clipped progress fill refers to it by that wrong name. The helper should get a name that says what it draws, with no change to what appears on screen.

The drawing routine restores the canvas and then calls drawStar twice. The first call passes kind 0, radius r and width 40, filled unless B_state is 3. The second passes kind 1, a slightly larger radius and width 20, always stroked. The helper does nothing in state 2, so it only shows during the circle transitions, and the earlier comment about the unreset clipRect depends on that. Both calls and the method itself describe concentric rings, so "star" is simply the wrong word. It probably came from an earlier idea for the shape. I'll rename it to drawRing. I'm keeping the parameter list (kind, r, color, width, style) and the body exactly as they are, so this is a naming change only. Changing the drawing to match the old name would be a different piece of work.

Since the method is private, the only places to update are its declaration, the two call sites in this class, and the comment in the clipping block, which must name the new method or it will point at something that no longer exists. A project-wide search for drawStar is still worth doing, in case a comment elsewhere mentions it. Nothing changes at runtime, so there is no new behaviour to test. The check is that the class compiles and that the loading screen looks the same in states 2 and 3, with no rings in state 2 and stroked rings in state 3.